The career screens class has grown UI plumbing that does not belong to it. It keeps its own lookup of "the human coach" and its own table-building code, both of which `Informacoes` also provides. Worse, `showPropostas` reaches into `MainFrame` to rebuild the main window whenever the coach accepts an offer. That happens even when it is called from game logic at year end, where the caller may not want the window rebuilt at that moment. The class should rely on the shared helpers. The offers dialog should only report whether the coach changed teams, and each caller should decide what to do next.

Right now TelasCarreira has a static `humano()` that returns the first entry of `getListaHumanosTecnicos()` or null. The menu builder uses it, the menu action uses it, and BrasfootGame's end-of-year code calls it as `TelasCarreira.humano()`. The private `tabela` helper builds its own JTable: 20px rows, no grid, fixed column order, fills the viewport. `showPropostas` opens the modal Propostas dialog and compares `tec.getTime()` before and after. If the team changed, it clears the invites and calls `MainFrame.criaJanela(1)` whenever a main frame exists. Putting that side effect inside a dialog helper is the core problem. Whoever opens the dialog gets the window rebuilt whether they want it or not.

I'll change `showPropostas` to return a boolean. It returns false when there is no coach or there are no invites, and also when the coach keeps the same team. It returns true after clearing the invites when the team changed. The menu action then calls `criaJanela(1)` only when the result is true. I could have left the rebuild inside and added a flag parameter. Returning the outcome is simpler, though, and it keeps the decision with the caller. The BrasfootGame caller can ignore the return value for now. Whether the year-end path still needs a rebuild somewhere else is something I still need to check. Before, the rebuild happened there whenever a main frame existed.

For the coach lookup and the table construction, I'll delegate to `Informacoes.getHumano()` and `Informacoes.tabela(m, tipo, r)` and delete the duplicates. I'm assuming both exist and behave the same way: the first human coach or null, and the same table settings. I should confirm that before relying on them. Because `humano()` is public, BrasfootGame has to switch to `norroVan.Informacoes.getHumano()` too. Otherwise it won't compile. The `ArrayList` import may still be needed for `showPropostas`'s parameter.

Tests should pin down three things. First, `showPropostas` returns false for a null coach or an empty invite list, and leaves the invites untouched in those cases. Second, it returns true and empties the invite list after the coach accepts an offer. Third, it returns false when the dialog closes with the team unchanged. The menu's "Propostas" item should stay disabled when there is no human coach or no offers.